The time-span panel tracks the current mouse drag with bare integers: 0, 1 and 2 are compared and assigned across the mouse-move, mouse-release, press and painting code. A reader has to rely on nearby comments, or guess, to know that 1 means a selection-box drag and 2 means dragging a time-span tree node. That makes the drag logic hard to follow and easy to break. The panel should refer to these drag states by meaningful names, consistent with the rest of the drawing panels, with no change in behaviour.

In this panel, `dragStatus` drives several paths. When it is 2, mouse movement clamps X to no less than 14 and updates `tsHandleTmpX`. Release finishes the time-span node move through `tsTmpMove`. Painting draws the blue temporary line, and the hit-line check runs when `tsTmpMove` is null. When it is 1, release ends a rubber-band selection and may show the popup. When it is 0, nothing is being dragged. A mouse press that finds a `selectedTs` sets the status to 2, and the end of the release handler resets it to 0. The comments are the only place these meanings are written down.

I plan to swap the literals 0, 1 and 2 for the named drag-state constants `DRAG_NOTHING`, `DRAG_SELECTION_BOX` and `DRAG_TIME_SPAN_TREE_NODE`. Only this file changes, so these names must already be reachable from here. They probably come from the superclass `NoteWithGPRPanelDDraw`, which likely uses them for its own drag handling. Before relying on them, I need to confirm that their values are 0, 1 and 2 in that order. The whole point is that nothing changes at runtime, so a mismatch would quietly break node dragging or selection. I prefer reusing the parent's names over declaring a second, private set in this class. Two sets could drift apart, and `super.formMouseReleasedGT(evt)` runs just before this class checks the same field, so both classes must agree on what each value means.

The release handler also compares against 4 in the condition that shows the menus. I don't yet know which named state 4 corresponds to, so I'll leave that literal alone for now. Mapping it to the wrong name would be worse than leaving it as it is. It needs a separate look at whatever code sets the status to 4.

Since this is meant to be a pure rename, a test should pin down existing behaviour rather than anything new. Pressing on a time-span node should enter node-drag mode. Dragging it left should stop at X = 14. Releasing should apply or discard `tsTmpMove` and return to the idle state. A drag-select that ends with an empty selection should return early without a popup. After any release, the status should be back to the idle value.